The suspend forwarding methods in DelegatingSyncRepository test the delegate's result against a suspension marker taken from CoroutineIntrinsics. They should use the real Kotlin coroutine suspension marker, so the class builds against the Kotlin runtime and its suspend calls still interoperate.

Today `refresh` and `update` forward to the `delegate` `SyncDataSource`. If the result equals `CoroutineIntrinsics.getCoroutineSuspended()`, they return it unchanged. Any other result is replaced with `Unit.INSTANCE`. The class does not import `Unit` or the intrinsics class, which suggests these references do not resolve to the Kotlin runtime types. The marker must be the same object Kotlin itself uses; otherwise an identity comparison would never match, and a suspended call would be reported as finished. I therefore switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics` and import `kotlin.Unit`. Writing a local helper would keep the same risk of comparing against the wrong object.

The ternary shape stays as it is. Several sibling delegating classes need the same edit. Some of them also use `SuspendContinuation` and `UnitValue`, which need replacing. I still need to check that `Continuation` resolves here. A test should pin down two cases: a delegate returning the real marker gets it back unchanged, and any other value maps to `Unit.INSTANCE`.